The test class for the RW ring's BLE channel only covers the basics: connecting and forgetting known devices. Much of what the channel exposes to Dart has no tests at all. That includes realtime heart rate, factory reset, manual disconnect and clearing persisted state, the foreground-resume link check, the Muslim display switches, replaying the connection to a listener that subscribes late, the guardian reconnecting a dropped ring, and reading and writing auto-detect intervals. Tests are wanted that drive each of these through the method channel against the simulated ring. They should check the bytes written and the events emitted, so regressions in the ring protocol are caught.

The existing tests already have a harness. connectRing brings up the fake ring. call invokes a method on the channel. event and await watch the rw_ble_events stream. ring.writes records every frame sent, and keyOf and opOf decode the command key and opcode. frame builds a reply, and replies maps a key and opcode to a canned answer. The new tests use these helpers so they stay in the same style. The payload of a written frame starts at byte 9, so checking bytes.drop(9) pins the exact parameters.

Realtime heart rate is the trickiest case because the ring timestamps its samples. The samples are in seconds since 2000, local time. If the timestamp is wrong, the plugin may discard the sample as stale. So I need a small deviceTime helper. It subtracts 946,684,800 from the epoch and adds the default TimeZone offset, then writes the value big-endian into four bytes. The notification on key 0x224, opcode 0x10, carries that time followed by 75 and 0. The test expects a heart_rate event flagged realtime with bpm 75. On the write side, key 0x609 should carry 3,5,1 to start and 3,5,0 to stop. getActiveRealtimeMeasurements should list heart_rate while the stream runs.

Factory reset should resolve when the ring acknowledges it, and return a map with success true. The shut-down command on key 0x222 should carry type 2 in its first payload byte.

The disconnect test asserts five things. After disconnect, DHBleSdk reports no connection. The manual_disconnect_hold flag is persisted in the rw_ble_state preferences. clearAllPersistedBleState then empties listKnownDevices.

handleForegroundResume on a healthy link should report action "ready" with probeOk true, meaning nothing gets rebuilt. For the Muslim switches, I only pin that the last write goes to key 0x27f. The exact payload is less settled, so I leave it out of the assertion.

For the late listener, I cancel and re-listen on rw_ble_events through the dartMessenger. The new listener should get the connection state "connected" replayed. The diagnostics snapshot should mention the MAC.

The guardian test needs the most care. It seeds Dart's FlutterSharedPreferences key flutter.general.device.last_connected_json, because the native restore probably reads the last ring from there. It enables auto-reconnect without a hold and disconnects for switching. It then stops any scan, so the guardian's own scan is the one observed. I count rw_system_scan_started events beforehand, and only advertise once a new scan starts. Otherwise the advertisement lands before anyone listens. Success means a connected event after the drop point, plus an rw_native_restore_start event with reason life_companion_guardian.

For auto-detect, I stub the 0x216/0x10 reply as 1,0,0,23,59,30, meaning on, all day, every 30 minutes. The snapshot should then report heart_rate as enabled with 30 minutes. Setting 60 minutes should write 1,0,0,23,59,60 on key 0x216.

The other code stays unchanged. These tests are meant to describe current behaviour, and any failure they surface should be treated as a real bug.